StrategyNoticeActivity still imports its string, date and color helpers from the old utility classes: base.util.lang.text.StringUtils, watt.app.android.utils.DateUtils and watt.app.android.utils.ResourceUtils. The rest of the strategy screens are moving onto the shared framework and app utilities. This screen should use those same helpers, so the codebase has one set of utilities and the old ones can eventually go. Behavior must not change: the publish time display and the trade button's enabled or greyed-out state stay as they are.

This activity pulls StringUtils from a base.util.lang.text package, formats the publish time through DateUtils.formatTime, and colors the trade button through ResourceUtils.getColor. The neighbouring strategy screens are being moved onto watt.framework.common.util.StringUtils, DateTimeUtil and ThemeUtils. If this one is left behind, the project keeps two sets of helpers doing the same jobs. So the fix is a straight swap of the imports and the call sites: DateTimeUtil.formatTime for the time, and ThemeUtils.getColorByResource for both button colors.

I'm not adding a wrapper or an adapter class around the old helpers. That would keep the duplication the migration is meant to remove, and the sibling files already call the new helpers directly. The logic around the calls stays as it is. The publish time is still divided by 1000L before formatting, so milliseconds become truncated seconds. The pivot still goes through a "" concatenation, so setText never gets an int that would be read as a resource id. The button still greys out with global_text_3 and is unclickable when the symbol name is empty or the symbol lookup returns null. Otherwise it uses global_btn_bg and is clickable.

What I still need to confirm is that the new helpers match the old ones. DateTimeUtil.formatTime should take seconds and produce the same format as DateUtils.formatTime. ThemeUtils.getColorByResource should resolve a color resource id to a color int the way ResourceUtils.getColor did. The framework StringUtils.isNotEmpty should treat null and empty the same way. A test should pin down the formatted time for a known millisecond value, and the button's color and clickability for three cases: an empty symbol name, an unknown symbol, and a valid symbol.